In FirstFragment's dialog setup, the four option buttons are held in local variables named btno1 to btno4. The names are cryptic and don't match the layout ids they are bound to (first_btn, second_btn, third_btn, fourth_btn). This makes the click handlers harder to read and easy to mix up. I want the local names to say which button each one is, in line with the similar naming cleanup elsewhere in the project. The dialog's behaviour must not change.

Inside the method that builds the AlertDialog, FirstFragment looks up four buttons by the ids first_btn, second_btn, third_btn and fourth_btn. It stores them in locals called btno1, btno2, btno3 and btno4. Each one then gets its own anonymous View.OnClickListener. Each handler first checks whether unit is 0, the prompt entry in the spinner, before it launches anything. The "o" in the names is unclear, and the digit is the only link back to the view id. A reader has to cross-check the findViewById calls to know which handler belongs to which button.

I'll rename the four locals to firstBtn, secondBtn, thirdBtn and fourthBtn so they mirror their ids directly. The alternatives are worse. Renaming the layout ids would touch XML and possibly other code. Folding the four listeners into the fragment's own onClick would be a behavioural refactor, not a naming fix. The same kind of cleanup is happening in TestsListActivity (obj becomes item) and in WordsPresenter (u becomes unit), so this fits that pass.

These are method-local variables, so the only places to update are their declarations and the four setOnClickListener calls. Nothing outside the method can refer to them. The nearby btn3, btn4 and dicSpinner stay as they are. I should confirm the new names don't shadow any field of the same name in the class. There is no logic to test. Building the project and briefly checking that each of the four dialog buttons still does what it did before, including the unit == 0 guard, is enough.